When a Salesforce metadata connection is created, nothing of the connection's activity is written to a file the user chooses. That makes it hard to diagnose failing or slow calls. A user should be able to set a log file path in the connection properties and have log output appended there.

Right now createConnection wraps the holder in ConnectionCore and then QueryLayer without touching logging. That means whatever logger ConnectionSettings carries by default is what gets used. I want a "Logfile" property. When it is non-empty and the holder is a ConnectionSettings, I install a Logger that appends each line, plus the platform line separator, to that path. Its verbosity comes from ProviderOptions built over the same settings. Doing this before ConnectionCore is constructed matters, because the core probably picks up the logger when it is built. Other ConnectionHolder implementations have no setLogger, so for them the property is quietly ignored.

For file writes I use Files.writeString with CREATE and APPEND. The file is created if it is missing, and existing content from earlier sessions is kept. An IOException cannot escape the lambda, so I rethrow it as UncheckedIOException. That means an unwritable path surfaces as an error on the first log call rather than at setup. Opening the file on every line is simple but not fast. I accept that for a diagnostic feature.

I still need to check whether "Logfile" has to be declared among the known connection properties elsewhere. A test should point Logfile at a temp file, run an operation, and assert that lines were appended. It should also confirm that an empty or missing value leaves the logger untouched.